Our view models call the shared `commonApiRequest` helper with different names for the same options: loading as `isShowLoading` or `isShowDialog`, error toast as `isShowErrorToast`, `isShowToast` or `isToast`, and the call as `api` or `suspendFun`. Please settle on `request`, `isLoading` and `showToast` everywhere, with recharge lists still loading correctly.

In this entity card view model, the three requests pass `isShowErrorToast` and, for two of them, `isShowLoading`. Elsewhere the same helper is called as `api`/`suspendFun`, `isShowDialog`, `isToast` and `isShowToast`. So the helper probably has overloads or copies that each accept a different spelling. I am moving every caller to one set of names: `request`, `isLoading` and `showToast`. I am not keeping the old names as aliases, because that would keep the inconsistency alive. Every remaining call site has to change together or the build breaks, so the files I have not touched yet still need checking.

Under the unified helper, the recharge config result probably reaches `onSuccess` as a nullable list. For that reason I call `orEmpty()` before filtering on `status == 0` and sorting by `amount.toDouble()`. A null body then becomes an empty mutable list instead of a failure. A test should pin down that a null response gives an empty `entityCardRechargeList`, and that a normal response keeps only entries with status 0, ordered by ascending amount.